Paying to remind a friend about a new post has no coverage for users who have not yet set a pay password. In that case the pay screen should send them off to set one, then finish the payment with the new password and close, charging their wallet. I want an end-to-end check of that detour so it can't silently break.

The publish tests already drive the remind-to-see-post flow through PayPublishRemindActivity. What is missing is the path where a freshly signed-up user with a funded wallet but no pay password taps confirm_btn. In that case the screen should start SavePayPwdActivity for a result, and once it gets the result back, carry on with the payment. I want a test that fixes this behaviour: the screen goes to SavePayPwdActivity, it resumes when the result arrives, and the server-side balance changes by the reminder fee.

I plan to use the helpers the other tests probably rely on: payScreen, fund, click, idleUntil and serverBalance, plus setPayPassword, which likely comes from WalletTestCase. The activity launch may happen asynchronously, so I wait with idleUntil until peekNextStartedActivityForResult names SavePayPwdActivity. Only then do I take the intent. I won't run the real password screen. Instead I set the password on the server with setPayPassword, because the payment call checks it there. Then I hand the result back through receiveResult with RESULT_OK and a "passWord" extra. I need to check that this extra key matches what the pay screen reads. The test then waits for pay.isFinishing and asserts that the server balance reads "0.90". That proves the charge went through with the new password. The only other change in the file is the import for SavePayPwdActivity.